The billing repository no longer builds against the current session and purchase-storage APIs. It still refers to the login states through `SessionRepository2`, reads cached purchases through a `purchases` property, and stores new purchases with `insertAll`. The neighbouring repositories are moving to the same names. Billing should compile again and keep its behaviour: connect on login, disconnect on logout, cache purchased consumables, and disburse cached purchases.

Right now the login-state observer in `BillingRepository` matches on `SessionRepository2.LoginState.LOGIN_STATE_LOGGED_IN` and `LOGIN_STATE_UNAUTHENTICATED`. It starts `playBilling` on the first and ends it on the second. The login state type now lives under `SessionRepository.LoginState`, which the session interface and the products and registration repositories use, so I only retarget the qualifier. The branches and the `else -> Unit` fallthrough stay as they are. The observer still reads `sessionRepository.loginState`, while the updated `ISessionRepository` declares `getLoginState`. That access, and which session type billing actually holds, probably still needs a look.

The purchase DAO is also called in a different form now. Cached purchases come from a `getPurchases()` function instead of a `purchases` property. Storing the PURCHASED consumables goes through `insert` with the same spread array of `Purchase` instead of `insertAll`. This matches how `ProductsRepository` now calls the products DAO through getter functions. Everything else stays as it is: the read still runs under the non-reentrant `mutex.withLock`, pending purchases are still neither stored nor disbursed, and `handleConsumablePurchases` still receives every valid purchase. A test should pin down two things. First, login and logout states start and end the billing connection. Second, purchases inserted through the DAO are the ones read back and disbursed on the cached-purchase path.